When a promotion's details are opened for its item list (quick buy from a home banner), the qualifying products should be listed. Today that list is wrong: the item filter receives the promotion's qualification group numbers rather than product item numbers. Users need to see the actual products a promotion covers.

The product query builder resolves `items` from the block's phone field or from `itemList`, then substitutes it into the query tokens. With `filterMode == -2`, the promotion-details path, `items` carries the promotion's qualification group numbers, not product item numbers. So the filter matches item numbers against group numbers, and the result is probably empty or the wrong products. I will map the groups to products before any tokens are built. A single `DbCommon.scalarString` query on `RtProductGroup` can collect every `ItemNumber` whose `GroupNumber` appears in the comma-separated list. Wrapping both sides in commas keeps group 3 from matching 13. `COALESCE(..., '0')` ensures an unmatched group gives a list that selects nothing instead of an empty value. Resolving here leaves the rest of the filter path unchanged.

Alongside this, the group-products query in DatabaseQuery gains the category, image, promotion-description and held-order quantity columns, so its rows match the order product rows. A test should open plan 9 with quick buy, where group 3 holds Biscuit and Tea. It should find exactly those two, with quantities 2.0 and 1.0, not the group-4 Soap, and an adapter count of 2.